In ReadingTest, the two-pane test and the verse-by-verse test each contain the same block of steps to choose a reading layout: open the layout screen from the drawer, page to the wanted mode, and tap Done. The copies differ only in which DataSource mode they look for. This makes the tests longer than they need to be and harder to read. It also means any change to how the layout screen is driven has to be made twice and kept in sync. I want the layout-choosing steps written once and shared by both tests, with no change in what either test checks.

Both tests start the activity with Launch.start and call Launch.drawer with item 102. They then get the ViewPager with id layout_pager from the fragment tagged "Layout". They loop over the adapter's count and call setCurrentItem on the index where LayoutPagerAdapter.modeAt matches the wanted mode. After that they call Launch.idle, send a RoboMenuItem for menu_done to onOptionsItemSelected, and call Launch.settle(200). The only thing that differs between the two copies is the mode compared in the loop: TWO_PANE in one and VERSE_BY_VERSE in the other.

I'll pull this sequence into a private static helper that takes the activity and the DataSource mode, and call it from both tests in place of the inline block. The loop keeps its current behavior. It does not stop at the first match, so if more than one page reported the same mode, the last one would be chosen, exactly as now. If no page matches, the pager stays where it is and the test still taps Done. The tests already declare throws Exception, and I'll give the helper throws InterruptedException, which is probably what the Launch settle and idle calls need. That still needs a quick check against Launch.

I'm keeping the helper inside this test class rather than moving it into Launch. Launch holds general start-up and drawer utilities, while this sequence is specific to the layout screen and is only used here. Each test's assertions stay exactly as they are: the two-pane test still checks that the viewer HTML contains both "made through him" and "made by him", and the verse-by-verse test still compares the positions of those phrases in shownPage. Both tests should pass without any change. No new test is needed, because this is only a refactor; the existing assertions already pin down the behavior.